The answer rows in the question-detail screen still refer to the old level-icon table and the old avatar loader. Other screens (question header, VIP header, user info, balance) are being moved to the project's current helpers, and this adapter has to follow or it drifts from the shared setup and probably stops building. Grade badges and avatars should look and behave exactly as they do now.

Right now `AskCommentAdapter` reads the grade icon from `LevelIcons.ICONS`, while `QuestionDetailHeaderView` reads it from `LevelIcons.icons`. That case mismatch on the same table suggests the old class is no longer a dependable reference. The other views that show the same grade badge are switching to `GradeResources.gradeIcons` and `ImageLoader.loadWithDface`, so this adapter should use the same two calls. One shared source keeps answer rows and headers from falling out of step. Writing a local fallback inside the adapter would only start that drift again. I also need to check that nothing else in the project still imports `LevelIcons` or calls `loadAvatar`.

The selection rule itself stays the same. A level below the table's length picks `gradeIcons[level]`, and any other level is passed to `setImageResource` as a resource id. The badge is still hidden for assistants and certified teachers. The avatar URL is still `ApiUrls.a` plus the relative `user_img`, and the row still tags its view with the data under `R.string.tag_key` so replies can find it. The name `loadWithDface` is unclear, but I take it to mean "load with a default face" placeholder, which is what the old avatar call should have given. A test should check three things: a level inside the table shows the matching icon, a level at or past the length is passed through unchanged, and assistants and certified teachers get no badge.